Several classes reference resources through per-type classes such as R$string, R$id and R$array, which the Android resource generator does not produce as importable names. These files need to compile against the project's normal R class, and the resource lookups must behave as they do today.

SharedPreferenceUtils imports com.huawei.perrier.R$string and passes R$string.app_run_error to ToastUtil2.postToast in two places. Both are the paths that log "Please init AppSP first!" when the preferences have not been set up, and one of them then returns defaultValue. The generated R class exposes nested classes that are reached as R.string, R.id and so on. Java source cannot import R$string as a top-level type, so these references probably fail to resolve at build time.

I plan to import com.huawei.perrier.R once and write R.string.app_run_error. I prefer this to importing the nested class directly, because FileUriResolver and DeviceSettingActivity follow the same pattern for strings, ids and arrays, and one import per file stays uniform across them. The toast text and the control flow stay exactly as they are. The main check is that the project builds, and that a call made before initialization still shows the app_run_error toast.